Long-pressing the title on the main screen shows the build-date toast, but when the finger lifts it probably also counts as an ordinary tap and fires the title's click action. A long press should only show the date. The settings test should check this through a real press and release, which the current test does not do.

The settings test calls performLongClick on title_tv_title. That runs the long-click listener directly, so the toast appears and the test passes. It never goes through touch handling, though. In a real press, View's touch handling marks the long press as performed only when the listener returns true. Both long-click listeners in MainActivity, one for "打包日期：2022.03.23" and one for "打包日期：2020.05.18", return false. So on ACTION_UP the view probably still runs its click, which I expect starts some activity. The fix is to return true from both listeners. That consumes the long press and adds no new state, where a flag set in one handler and checked in the other would.

The test has to send real input. I'll dispatch an ACTION_DOWN, then idle the main looper for a second, which should be longer than the long-press timeout, then dispatch an ACTION_UP and run(50). Before that I'll clear the next started activities so that earlier navigation doesn't leak into the check. Then I'll assert the toast text and that getNextStartedActivity is null. The 2020.05.18 listener gets the same fix, but this test only covers the 2022 one.